The app still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout packages. Every screen with pull-to-refresh or load-more needs to build and behave the same against the newer SmartRefreshLayout release, which uses different package names.

This screen uses SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener, all taken from com.scwang.smartrefresh.layout. Once the dependency moves to the newer SmartRefreshLayout artifacts, those classes sit under com.scwang.smart.refresh.layout. The same classes then no longer resolve at the old path, so the file stops compiling. The class names and listener shapes seem to carry over. The fix should be only the imports here, with no need to rewrite the refresh and load-more handlers. A compatibility shim or typealiases would just hide the migration, so I'd rather point every file at the new package.

Other screens need the same import swap. The default header and footer creators are now set up with ClassicsHeader and ClassicsFooter from the new header and footer packages. I still need to check layout XML for fully qualified old class names, because the compiler won't catch those. Then I'll open each refresh screen, pull to refresh, and load more to confirm that the callbacks fire and the default header and footer appear.